Resource loading in VRResUtils sometimes produces truncated or garbled resources, because the whole file is not reliably read into the buffer. The static helper also holds onto whatever Context the caller passes in, which can keep an Activity alive after it is gone. Loading should always read the complete file, and the stored context should not leak.

Right now loadRes stores the caller's Context straight into the static VRResUtils.context. If an Activity is passed, a static field keeps that Activity reachable for the life of the process. Storing context.getApplicationContext() instead keeps the same capabilities for resource and file access without tying the static state to one screen. I should check the other callers of loadRes and whatever uses VRResUtils.context afterwards, to confirm none of them needs Activity-specific behaviour such as theming or starting UI.

The file read allocates buf of the computed size and calls in.read(buf) once. InputStream.read is allowed to return fewer bytes than requested. The return value is ignored, so the tail of buf can stay zeroed with no error reported. Wrapping the stream in a DataInputStream and calling readFully either fills buf completely or throws. A premature end-of-file surfaces as EOFException, an IOException, and lands in the existing catch that sets inited to false. I prefer this to a hand-written read loop because it is shorter and reuses the error path. A test should feed loadRes a stream that returns data in small chunks and check that the full content is parsed. It should also check that a file shorter than the expected size leaves inited false.